The XMLBeans-style accessor classes for the Init document and its nested types carry dead boilerplate. Many methods declare an unused `target` local, assign a local only to return it, or null-check a result just to return null. This adds noise and probably unused-variable warnings. The goal is to tidy these accessors while keeping every method's behaviour exactly the same.

In InitDocumentImpl, `getInit` declares an `org.apache.xmlbeans.SimpleValue target` that is never read. It fetches the first INIT$0 element via `find_element_user(INIT$0, 0)`, and if that is null it returns null, otherwise it returns the same reference. The branch is redundant because returning the cast result directly gives the same value in both cases. `addNewInit` declares both `target` and `r`, assigns `add_element_user(INIT$0)` to `r`, and returns it, so it too can return the call's result directly. `setInit` uses `r` after the lookup, since it creates the element when missing, so there I only drop the unused `target` and keep that logic. I am not introducing a shared helper, because getInit and addNewInit each stay a one-liner inside their `synchronized (monitor())` block with `check_orphaned()` first.

The same cleanup applies to the sibling classes XmlInitImpl, XmlInitVariablesImpl, XmlInitGameImpl and XmlInitVariableImpl. Their index getters and setters that throw on a null lookup keep `r`. The explanatory comments stay. A test should check that `getInit` still returns null when no Init exists, and that repeated `addNewInit` calls still append separate elements.